The share card built by CommonShareManager is typed by a binding class whose name, UserProfileBinding2, says nothing about the share layout it actually inflates. Similar mismatched names appear across the monitoring, challenge and timer dialogs. Each binding should carry a name that matches its layout, so readers can find the right view without guessing.

Right now CommonShareManager holds its share view as a lateinit mBind typed UserProfileBinding2, and renderQrCode takes that same type. renderQrCode draws a 300 by 300 QR code with the launcher icon as the last argument, and onReady is invoked afterwards. Nothing is wrong at runtime. The trouble is the name: "user profile" and a trailing 2 do not point to the common share layout, so anyone tracing which views renderQrCode touches ends up in the wrong place. I want the binding named after the layout, LayoutViewCommonShareBinding. The same cleanup fits ReportDayUserBinding, ReportItemBinding, MemberChallengeItemBinding and the others. I prefer a straight rename over keeping the old name behind an alias, because an alias would keep the misleading name alive.

Inside this manager only the import, the renderQrCode parameter and the mBind declaration change. The QR logic and the onReady flow stay as they are. Any other reference to UserProfileBinding2 still needs a look, along with whatever ties the layout to this class name. The new binding's constructor takes sixteen views by position, and many share a type, so a swapped argument still compiles. A test should confirm that the share card's named fields, such as tvName, imgAvatar and tvTime, land on the intended views, and that the QR bitmap shows up in the expected image view.